Several identifiers in the account settings activity are misspelled. The field holding the delete-account layout is spelled "deletaccountlayout", the method that creates the "Alarmone" calendar account is spelled "crateaccount", and a local projection array in that method is spelled "accoutvalues". These typos make the code harder to read and search, and they don't match the correctly spelled layout resource ID the field is bound to. I want them spelled correctly throughout the file without any change in behavior, because this is purely a readability cleanup.

The activity keeps a LinearLayout field named deletaccountlayout. In onCreate it binds that field with findViewById(R.id.deleteaccountlayout) and gives it an AccountNameInputClick listener. A private method named crateaccount queries Calendars.CONTENT_URI for an account named "Alarmone" and, when the cursor count is zero or less, inserts a calendar. Inside it, the projection array of Calendars columns is a local named accoutvalues. The three names look like typos for "delete", "create" and "account". The field's misspelling is easy to spot because it sits next to the correctly spelled resource ID.

I'll rename the field to deleteaccountlayout, the method to createaccount, and the local to accountvalues. All three are private to this class. The field is private, the method is private, and the array is local. So every reference should be within this file: the declaration, the two uses in onCreate, the call site in the dialog branch that runs when no confirmation dialog is shown, the method header, and the use of the projection array in the query. Since no other file changes, I still want to confirm with a project-wide search that nothing else mentions these names, such as reflection or a stale comment. The field name now matches the resource ID R.id.deleteaccountlayout. That's fine in Java because the two live in separate namespaces.

I'm deliberately leaving other oddly spelled names alone, like usenamelayout and showaccounttext. They are either bound to resource IDs or less obviously wrong, and renaming resources would reach into layout files. That falls outside a change confined to one file. Behavior has to stay exactly the same. The query selection, the "Alarmone" argument, the insert path and the existing comments about locationcalendarid and searchaccount ordering all stay as they are.

This needs no new test because there is no functional change. A successful compile is the main check. If manual verification is wanted, tapping the delete-account row should still open the name input, and creating the account should still insert the "Alarmone" calendar only when none exists.